The batch sync task in the sync helpers still builds against an older SDK layer for its callback base class, status callback, group info model, processed-message cache and JSON object. The rest of the SDK has moved to the current client and core packages, so this class and the single- and multi-event tasks it schedules no longer fit the code they talk to. They should move to the current callback, model, cache and Gson types. Behaviour must stay the same: skip samples that were already received, schedule the event tasks, record each sample, and report completion once.

Today BatchSyncTask extends CallbackTask and does its work in onComplete(status, message, List<GroupInfo>). For each item in messages it logs the sample's start time. It asks CacheStore whether (0, startTime) is already processed and skips the sample if so. Otherwise it switches on the kind. Two branches fill a builder from the sample and hand it to Notifier.schedule at the sample's end time, wrapped in a SingleEventTask or a MultiEventTask. Another branch reads an id out of the label text using a JSON helper class named y, whose short method names c, b and r are unclear. After the switch it marks the sample processed, and at the end it calls MessageHelper.dispatchCallback(callback, 0, statusMessage).

The trouble is that none of these collaborators match the layer the rest of the SDK now uses. The conversation sync handler already takes the ResultCallback from the common package and writes samples into ReceivedMessageCache. GroupInfo now lives in the client model package, and the async user-info callback base is GetUserInfoListCallback with an onResponse hook. If I leave this class on the old types, the dispatcher ends up holding two callback hierarchies and two dedupe caches that never see each other's entries.

I could wrap the old CallbackTask in an adapter so that only the outer edge changes. But Notifier.schedule would then need to accept both kinds of task, and the sibling event tasks would still read rank and weight from a GroupInfo that now carries a user name and app key. It is cleaner to move all three tasks together. BatchSyncTask, SingleEventTask and MultiEventTask all extend GetUserInfoListCallback and override onResponse. The siblings fill sender and receiver from getUsername and getAppKey. The constructor keeps calling super(false), and the callback field becomes a ResultCallback.

The builders on the new side name their fields differently, so every sample getter has to go to its matching setter. Total goes to setServerTime, the label value to setExtra, start time to setMsgId, kind to setFlag, rank to setStatus, duration to setTimestamp, end time to setExpireTime, the sample id list to setMentionIds, offset to setSendTime, and weight to setUnreadCount. I apply the same mapping in both branches so they cannot drift apart. The dedupe call becomes ReceivedMessageCache.contains(0, startTime) and the record call becomes put(0, startTime, total), with the same key as before. For the JSON id I use Gson's JsonObject. The has check guards get, which returns null for a missing key. Empty text leaves id at 0. getAsLong throws if the value is not a primitive, so I still need to check what the server sends under strings[5]. The statusMessage passed to the final callback is unchanged.

Outside this class, MessageDispatcher presumably builds BatchSyncTask with the callback it receives, so its signature probably needs to move to ResultCallback too. I also need to look at whatever invokes onResponse, since the override name changed, and at whether anything still reads entries from the old CacheStore.

A test should pin down four things. A sample already present in ReceivedMessageCache is skipped. A new sample is put with its start time and total once it has been handled. The completion callback fires exactly once with status 0. Label text that holds the key yields that id, and empty text yields 0. A further check on a scheduled task's builder should confirm the field mapping, for example that the start time lands in msgId and the end time in expireTime.